The topic list fragment without a channel no longer compiles against the project's current list and adapter libraries. It still imports the divider decoration from the old com.github.jdsjlzx package. It treats BaseNewsAdapter as a non-generic type. It also calls a recycler view method named x to flag the end of the list. The fragment should build again against the updated APIs and keep the same behaviour for the divider, the no-more footer, and follow, praise and comment clicks.

Right now the fragment types its child-click handler and the setItemViewClickListener lambda as BaseNewsAdapter with no type arguments. The adapter class now takes two type parameters, and the sibling fragments, the video detail screens and the comment handlers switch to writing it as BaseNewsAdapter<*, *>. So I'll use the same star projection in both the lambda parameter and onItemChildClick. onItemChildClick reads the item from this.adapter rather than from its argument, so the star projection loses nothing. The end-of-list branch calls recyclerView.x(noMore, true), which is an unclear name. I'll replace it with setNoMore(noMore, true), which is probably the intended "no more data" footer call with the same two arguments. The branch condition stays the same: the error view shows only when itemCount is 0.

The DividerDecoration import moves to com.dravator.xinhuasdk.smartrefresh.itemdivider, which matches what the other screens switch to. I'm not adding a separate shim or alias for the old package. Every caller moves at once, and keeping two divider classes would only delay the cleanup. The constructor and builder calls for the new DividerDecoration still need a look to confirm they match the old usage. The main check is that the module compiles. Beyond that, a test should confirm that an empty result still sets error type 9. It should also confirm that a non-empty last page shows the no-more footer, and that tapping follow_btn still reaches the follow handler for the right position.